The publish screens have misspelled and throwaway names. The gallery helper is called "openGallay". The response variables are called things like "bd", "d" and "list1", and one field is "mSelectDiatance". This makes the publish activities harder to read and search. I want clear, correctly spelled names across them, with no change in behaviour.

In this activity, the storage-permission path calls a private helper spelled openGallay. It is called in two places: the click handler when READ_EXTERNAL_STORAGE is already granted, and onRequestPermissionsResult when exactly one grant result comes back as PERMISSION_GRANTED. The publish success callback parses the response into a BaseEntity named bd and toasts its message before finishing. None of this is wrong at runtime. The names are just typos or opaque. The same pattern shows up in the sibling publish activities, with names like d, list1, intent2 and mSelectDiatance.

I am doing a pure rename instead of restructuring anything. The method is renamed to openGallery at its declaration and at both call sites, and bd becomes result. Its body is still empty, and I am leaving that alone here. Because openGallery is private, nothing outside the class can reference it, but I still need to check that every call site compiles. The sibling activities get matching renames, such as info, cycleLabels and mSelectDistance, so the names stay consistent. No new test is needed. The existing permission and publish flows should behave exactly as before.